The stock info settings screen subscribes to "stock_detail_setting_event" through a bus referenced by an unclear name (i.b_2, with methods b and b). The settings view model posts to this channel through EventBus. The screen should subscribe through that same readable bus API, so both ends are clearly on one channel and the code is easy to follow.

Right now observeSettingEvent calls b_2.b<String>("stock_detail_setting_event") and chains .b(this, ::onSettingEvent). Nothing in those names says it is an event-bus subscription tied to the activity's lifecycle. The view model that sends these events posts through EventBus.channel(...).post(...), and it now passes an explicit String type argument. The receiver should read the same way. I'll import bus.EventBus in place of i.b_2 and write EventBus.channel<String>("stock_detail_setting_event").observe(this, ::onSettingEvent). The key string stays the same. I'm assuming EventBus.channel and observe behave like the old pair; that still needs a look.

The channel key and the String type argument have to match exactly on both sides. Otherwise the activity silently gets nothing and the hints go stale. Any other users of b_2 probably need the same move. A test should post "PositionLeftEvent", "PositionRightEvent", "AscendingEvent" and "DescendingEvent" from the view model and check that the screen's onSettingEvent receives each one.